The goods detail fragment declares its injected content-holder map with a Guava type that is referenced by an unclear name, `n_2`. It should use Guava's real `ImmutableMap` type, matching the effect-handler maps in the other fragments, dialogs and activities, so the code reads plainly.

Today `GoodsDetailFragment` imports `com.google.common.collect.n_2` and declares the injected `contentHolderMap` with that type. The name is unclear and does not read as a recognizable Guava collection. The base effect fragment, the bottom sheet and dialog bases, `EffectActivity` and the React activity all move their `effectHandlerMap` to `ImmutableMap` in the same pass. This fragment should follow so the whole project agrees on one map type.

I only change the import and the field's type to `ImmutableMap`. I leave the field's name, its `@Inject` annotation and the `preferenceProvider` field as they are. I keep the bare `ImmutableMap` without type arguments, as the field already had none. Whether Kotlin and Hilt accept that raw type still needs a look. The Hilt binding that supplies this map must still provide a matching type, so I check the module that provides it. A build that compiles and injects the fragment is the main check. A test should confirm that `contentHolderMap` is populated after injection.